Response parsing across the app goes through a project-local GsonParser wrapper. It is imported from two different packages, json and app.json, depending on the file. Call sites such as the note API should parse responses with Gson directly, so there is one consistent dependency and the wrapper can be retired.

In NoteApiImpl, both the edit and the query callbacks build a new GsonParser and call fromJson on the response body. The edit result goes into EditNorreRiaResp, and NoteDao is touched only when retCode is 0. The query result goes into QueryNorreRiaResp and is handed straight to the listener. Other classes do the same thing, some importing json.GsonParser and others app.json.GsonParser. That split is the real annoyance. I'm replacing the wrapper with com.google.gson.Gson at each call site rather than unifying on one of the two wrapper packages, because fromJson(String, Class) already has the shape Gson offers.

I still need to check that neither GsonParser adds behavior that callers depend on: a custom GsonBuilder configuration, naming policy, date format, or swallowing exceptions. PicInfoCache wraps its parse in try/catch and treats failure as null, so it probably needs Gson to keep throwing on bad text. The existing retCode branch and the listener calls stay as they are. A test should parse sample edit and query payloads and confirm that the fields, including retCode, match what the wrapper produced before.